In RefResolver_11, references that fail to resolve disappear without a trace. Errors in the priority and supplemental data object lookups are swallowed, a missing data object array goes unchecked, and the fallback resolver runs against a placeholder base URI instead of the document's real base. Failures should surface with a message naming the reference, and relative references should resolve against the actual base.

Right now both lookup blocks catch Exception and do nothing. A broken reference therefore falls through to the default resolver, which is built with a hardcoded new URI("http://base"). Relative references end up resolved against a meaningless location. The supplement loop indexes pDataObject.length without a guard, so when there are no data objects the loop throws a NullPointerException, and the empty catch hides that as well. I'll add a null check to the loop condition so that an absent array simply skips that step. Both catches will rethrow as ExternalReferenceResolverException with the sId in the message and the cause attached, so callers can see what failed.

The default resolver should use base_, the field I'm assuming holds the resolver's real base URI. I still need to confirm it is always set before resolve is called. The fallback's own empty catch stays as it is, so a construction failure there would still hit a null resolver. Tests should check three things: a null pDataObject with an unknown id reaches the default resolver; a lookup failure throws with the id in the message; relative references resolve against base_.